DownloadService's inner DownloadTask extends the raw AsyncTask. Because of that it carries Object-typed bridge overrides that cast their arguments and forward them to typed helpers. Its callers also have to wrap arguments in explicit arrays. The class is hard to read and the compiler does not check its types. The task should declare its parameter, progress and result types so the callbacks are checked directly, and download behaviour must stay exactly the same.

Today DownloadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and calls downloadFile. The Object-typed onProgressUpdate and onPostExecute overrides do the same kind of thing: they cast and call the typed versions that hold the real logic. startDownload passes new String[]{url}, and the loop publishes progress as new Integer[]{progress}. All of this works, but the casts are unchecked and the real methods are not overrides, so a signature mistake would compile quietly. I will make the class extend AsyncTask<String, Integer, String>. I will rename downloadFile to doInBackground with @Override, and mark the existing typed onPostExecute and onProgressUpdate with @Override. Then the forwarding methods can go.

I could keep the forwarders and only add generics, but then the typed and Object versions would clash or be redundant. Removing them is cleaner and matches how BottomNavigationViewBehavior is being moved to CoordinatorLayout.Behavior<BottomNavigationView>. With varargs, the call sites become execute(url) and publishProgress(progress). The onProgressUpdate body stays empty. The progress maths, where a contentLength of 0 or below gives 0, is unchanged, and onPostExecute still calls finishDownload when the result is not null. A test should check that a successful download still reaches finishDownload and that a failed one takes the result-null branch, which probably means a null return from doInBackground. Any other code that called downloadFile by name still needs a look.